Several from-start tests each keep their own private copies of the same steps: signing a customer in through the onboarding's log-in button, starting the launch activity from the launcher or from a link, and waiting for the next screen the app starts. The copies in the profile tab tests and the account tests have already drifted apart. When the launch or login flow changes, every copy has to be fixed separately. The profile tab tests should use the shared from-start steps and keep only what is specific to them. Their assertions and the behaviour they check must stay the same.

Right now `ProfileTabFromStartTest` defines, among its other private helpers, three that repeat shared steps. `signIn()` builds `OnboardingActivity` from a launcher start and taps `buttonLogIn`. It expects a `LoginSignUpActivity` intent, builds that screen and types `EMAIL` and `PASSWORD` with `typeCredentials`. It waits until the login activity is finishing, then drains every intent left in `nextStartedActivity`. `launch()` points the given intent (a launcher intent by default) at `LaunchActivity` and marks the controller as task root. It drives create, start, postCreate and resume, and returns the next started intent. `awaitStartedActivity(step)` wraps `await` around the shadow application's `nextStartedActivity`. `AccountFromStartTest` has near-twins of all three, and its `signIn()` goes through `openLogin` and `continueWithEmail` instead. That makes two different sign-in paths for the same precondition.

The problem is duplication in test scaffolding that sits on top of `FromStart`. The base class already has a launch helper that ends in `await("the launch") { application.nextStartedActivity }`. So the natural home for these steps is the base class, not each subclass. I'm putting a protected `awaitStartedScreen(step)` there with the same body as the private `awaitStartedActivity`. Both test classes then call the shared launch steps, `launchApp()` for the launcher start and `openLink(intent)` for a view intent, plus `signInFromOnboarding(EMAIL, PASSWORD)`. I still need to check that these three exist in `FromStart` with these signatures. If they don't, they have to be written there. I also need to confirm they keep the task-root setup and the same lifecycle sequence, because `LaunchActivity` probably depends on being task root to route the start at all.

I could have kept each class's helpers and just renamed them for consistency. That would leave the drift in place, which is the real complaint. I could also have made `signIn()` protected in one test class and had the other extend it, but the tests aren't related, and `FromStart` is already the shared layer every class builds on.

The subtle part is the sign-in tail. The old profile version drained all pending started activities after login finished, so the restart that login triggers didn't leak into the next `awaitStartedScreen` call. Without that, the plan settings test could read the leftover restart instead of the screen it expects. The shared sign-in needs the same drain, or an equivalent, for that test to stay correct. It also needs to work with a plain email and password, since `backend.register` creates the customer with exactly those. Whether it goes through the combined email screen, as the account test did, or through `typeCredentials` matters less than ending with a clean queue.

In this file I drop the imports of `LoginSignUpActivity` and the `OnboardingR` alias, since only the removed sign-in used them. I need to check whether `Application`, `ApplicationProvider` and `shadowOf` are still used by the remaining code, such as `tap` or `idle`, before keeping or dropping those imports. The same goes for `typeCredentials`, which may now have no caller here. The account test changes the same way: its own launch and await helpers go, and its tracking-link test uses the shared ones.

No new test is needed. The existing assertions pin the behaviour down. The plan settings link still resolves to `MainActivity` and then to `PlanSettingsActivity`. Tapping the `planSettingsItem` row still starts `PlanSettingsActivity`. Confirming logout still restarts at `LaunchActivity`, after which a launcher start opens `OnboardingActivity`. If the shared sign-in fails to drain leftover intents, the first of these assertions should catch it.